In the report filters list, turning a filter's switch on reveals the rows that belong to it, but only the ones currently on screen. When I scroll, rows that come into view, or that get rebound after scrolling away, show up hidden even though the switch is still on. So filters I enabled quietly disappear, and I cannot reach or fill them in without toggling the switch again. Rows controlled by a switch should stay visible for as long as the switch is on, wherever they sit in the list, and hidden only while it is off.

Right now visibility for switch-controlled rows is set in two places. visibilityChange walks the rows that share the toggled filter's switchThemeId and sets visibility on those with a live holder. It skips the others because findViewHolderForAdapterPosition returns null for rows that are not laid out. Those skipped rows get their visibility later, from bind. In bind, the text, date-selector and dropdown branches all set both itemView and cardView to GONE whenever reportFilters.isFilterHasSwitch is true, with no regard to the switch's state.

That unconditional GONE is the bug. Once the switch is on, any row bound afterwards is hidden again. That includes rows that were off screen at toggle time and rows whose holders were recycled and rebound while scrolling. The two paths disagree: visibilityChange depends on bind to finish the job for rows it cannot reach, and bind undoes that job. The doc comment on visibilityChange states the bad assumption outright, saying bind hides every switched row.

The fix belongs in bind, because bind is the only place that sees every row as it becomes visible. bind already has switchChecked in scope, so I make each branch hide the row only when isFilterHasSwitch is true and switchChecked is false. I still need to confirm that switchChecked reflects the state of the switch that governs this particular row's switchThemeId, and not some unrelated or stale value. If it is shared across themes, a list with more than one switch group will still misbehave. I also considered having visibilityChange call notifyItemChanged on the unreachable positions. That would not help, because the rebind would run through the same unconditional GONE. And trying to reach every holder does not work, since off-screen rows have none. Both itemView and cardView need the same condition in all three branches so the row's layout and its card never disagree. I also update the comments in bind and on visibilityChange so they describe the new rule, hidden while the switch is off.

Edge cases follow. Rows without a switch must stay VISIBLE no matter what switchChecked holds. Turning the switch off has to hide reachable rows through visibilityChange, and rows bound afterwards through the new condition. The first bind with the switch off should look exactly as it does today. Any other holder types in this bind that also use isFilterHasSwitch need checking for the same pattern.

A test should build a list long enough that some switched rows start off screen. It should turn the switch on, scroll those rows into view and assert they are VISIBLE. Then it should scroll away and back to force rebinding and assert again. It should then turn the switch off and repeat, expecting GONE, and check that a row without a switch stays visible throughout.